Code that asks for an AdobeFailureListener cannot get one from the dependency graph today, because nothing tells Dagger which class to supply for it. Those consumers should receive the app's Adobe error reporter as a single shared instance, so reported Adobe failures all go to one place.

AppModule already binds interfaces to their implementations with small @Provides @Singleton functions. provideScopeProvider, for instance, takes a ContractNamesProvider and returns it as a ScopeProvider. AdobeFailureListener in app.adobe2 has no such function, so any injection point that asks for it has nothing to resolve against. AdobeErrorReporter in app.adobe is probably the intended implementation. I still need to check that it implements the interface and can be injected, either through an @Inject constructor or through another provider.

I'll follow the existing style and add a provideAdobeFailureListener function that takes the reporter and returns it as the listener, rather than switching this one binding to @Binds. That means adding both imports. The listener binding is scoped @Singleton, but whether all users share one reporter also depends on how AdobeErrorReporter itself is scoped. That needs a look, because a stateful reporter should not be duplicated. A graph test should check that the injected listener is an AdobeErrorReporter and that the same instance comes back on every injection.